The payment-credentials use case and its sibling API use cases still depend directly on the BitstampApi client. They should depend on the app's repository abstraction instead, and declare their base class's type arguments. That keeps data access behind one layer and the code compiling against SingleUseCase's current signature.

GetPaymentCredentialsUseCase takes a BitstampApi as its constructor argument, even though the field is already named appRepository. It extends SingleUseCase with a single type argument, PaymentCredentialsParams. The other use cases in this package do the same, some with no type arguments at all. SingleUseCase now probably takes two type parameters, so each subclass has to state both. I keep PaymentCredentialsParams as the first argument and use Any for the second, matching GetOrdersUseCase, which keeps its own params type. I am not widening it to Any the way AccountTransferUseCase is.

Swapping the constructor type to AppRepository only works if AppRepository exposes the same payment-credentials calls the body uses. I still need to check that, along with the DI bindings that construct these use cases. I'll avoid a wider rewrite of the Retrofit Response handling here. A test should show the use case calls the repository for each PaymentMethodFlow and maps the response as before.